The method that fills a TV preview-program builder from a `MediaMetadata` refers to the builder type, its values field and its content-ratings setter by short, meaningless names. Nobody reading or changing this code can tell it deals with a preview program, and it cannot easily be matched against the tvprovider library API. I want these references to use the library's recognisable names for the builder, its values map and the ratings setter. The rows written to the provider must stay the same: same keys, same values, same version-dependent behaviour.

Today `toContentValues` takes a builder typed as `androidx.tvprovider.media.tv.f_2`. It writes into `builder.t`, cast to `ContentValues`, and calls `builder.c0(...)` for ratings. It puts `content_id`, `title` and `type` unconditionally. It adds `author`, `short_description`, `release_date` (the year as a decimal string), the track number, `duration_millis`, `last_playback_position_millis`, and the poster URI with its aspect ratio only when the source fields are non-null. The track number goes under `episode_display_number` from SDK 24 and under `episode_number` below that. Ratings end the method. A non-null list becomes an array passed to the setter. A null list becomes a single rating built from the string "null".

The problem is readability, not behaviour. `f_2`, `t` and `c0` say nothing, so a reader has to guess that the object is a preview-program builder, that `t` is its backing values map, and that `c0` sets content ratings. The same cleanup is under way elsewhere. The ObjectBox entity-info classes are moving from `i()`/`u()` to `getEntityName()`/`getDbName()`, and they gain `getIdProperty()`. This method should follow that lead with the tvprovider names: `PreviewProgram.Builder`, `mValues` and `setContentRatings`.

The code itself suggests another route: replace each `put` on the raw map with the builder's typed setters, such as a title or duration setter. I am not taking that route here. The current code writes specific keys with specific boxing: `Integer.valueOf` on truncated longs, and a string for the release date. Whether each typed setter writes the same key and value type would need checking one by one. A rename keeps every key and value exactly as it is, so it is the lower-risk step. I also keep the explicit `(ContentValues)` casts for now. Whether `mValues` is already declared as `ContentValues` needs a look, and dropping the casts can come later.

The edge cases are all about keeping what is written unchanged. The long-to-int casts on duration and position stay as they are, including the wraparound noted in the comments. The aspect ratio is still written only inside the non-null URI branch. The SDK 24 split for the track number is untouched. The ratings path still returns early after passing the array for a non-null list, including an empty one. The null-list path keeps its current call. Any behavioural change there is out of scope for a naming change and would deserve its own discussion.

Other code has to move with this. The builder class must actually expose a field named `mValues` and a method named `setContentRatings` under the nested `Builder` of `PreviewProgram`. Every caller that constructs or passes an `f_2` must use the new type, probably in the code that publishes preview programs to channels. Any other references to `.t` or `.c0` on this builder elsewhere need the same treatment, or the build breaks. The entity-info classes are being updated together. Their `Property` constructor now takes an extra index argument right after the entity info, so the `Property` class has to accept that shape.

A test should build a `PreviewProgram.Builder`, run `toContentValues` on metadata with every optional field set, and check each key in the resulting values: `content_id`, `title`, `type`, `author`, `short_description`, `release_date` as a string, the duration and position as integers, and the poster URI and aspect ratio. A second case with the optional fields null should confirm those keys are absent and that no aspect ratio appears without a URI. Runs at SDK levels on each side of 24 should pin down which episode key is used. Finally, both a non-empty and an empty ratings list should be checked to confirm they reach `setContentRatings`.